The 3D map renderer's tests cover tapping: a tap selects the marker under the finger and a tap on empty space clears the selection. Nothing checks what happens when the finger goes down and then moves. We want a test showing that a drag pans the map so the touched point follows the finger, so panning doesn't quietly regress while selection keeps passing.

The test helper `tap` sends a fixed pair of events to `renderer.handleTouch`: an ACTION_DOWN and then an ACTION_UP fifty milliseconds later, asserting that each is consumed. That fits selection, but it can't express a down followed by a move. I'll replace it with a `touch(action, x, y)` helper that sends one event of any action, still asserting `handleTouch` returns true. The existing tap steps become explicit down/up pairs. The up event now comes right after the down instead of fifty milliseconds later, so if selection depends on the time between them, that needs a look. I'm not adding a separate drag helper because a single-event primitive covers taps, drags and any later gesture without a separate helper for each.

The new case puts the finger on the red marker, which sits in the middle at (240, 400) in screen coordinates. It moves to (340, 350), draws one frame, and asserts that `at(RED)` lands at x 340 and y 450 within 1 pixel. The y of 450 is 800 − 350, because the tap steps convert `at()`'s y for touch with 800 − y, so y runs the other way. Pinning the exact position checks that the map moves in the right direction and by the right amount. A bare "something moved" check would miss both.